The ConfirmLambda constructor uses opaque parameter names like bl, string, bl2, function0, list and n. The local in invoke is also called n. That makes it hard to see which argument goes to which field, and easy to mix up the two booleans. The names should match the fields they fill.

ConfirmLambda stores a Song, two booleans, a String, a Function0, a List and an int flags. It then forwards them to SongScreensKt.renderSongHeader along with the composer and L.d_2.W(this.flags | 1). Right now the constructor parameters are bl, string, bl2, function0, list and n. The only thing tying them to checked, title, selected, onClick, songs and flags is their position. Two booleans sit in the signature, so a call site that swaps them would still compile and nobody reading it would notice. I'll rename each parameter after its field and call the computed local updatedFlags, so it reads apart from the stored flags. This is the same naming the sibling lambdas are getting.

Behaviour must not change. The field assignments stay one-to-one, flags still gets bit 0 set before going through L.d_2.W, and the argument order to renderSongHeader stays the same, including the cast of onClick to L3.a_2. Renaming parameters doesn't affect callers, since the types and their order are unchanged. A test could check that the values passed to renderSongHeader match the constructor arguments, especially that checked and selected aren't swapped.